The about dialog in the base activity still casts the results of findViewById to TextView, even though those casts are redundant and draw lint warnings. These warnings clutter the build output, so the redundant casts should go while the dialog behaves exactly as before.

In the about-dialog code of AirtimeActivity, I inflate dialog_about and then look up the copyright and subtitle views with aboutView.findViewById, wrapping each call in an explicit (TextView) cast. View.findViewById is generic on current API levels, so the return type is inferred from the assignment target. That makes each cast a no-op that only produces "redundant cast" warnings. Dropping the casts leaves the types and the runtime behaviour the same. The text set on the copyright view, built from the current year, does not change, and neither does the subtitle logic that reads Root from Realm.

The same redundant casts probably appear in the other activities and in model equality code, so I want to clean those up at the same time and keep the warning output consistent. If a now-unused import results, it needs removing. I don't plan a new test. A compile and lint pass with no new warnings is enough, along with a quick check that the about dialog still shows the copyright and subtitle.